The dynamics list on this screen pages unreliably. When the row count is an exact multiple of the page size, one empty extra page is still requested. Coming back to the screen, or deleting entries, can leave paging at a stale page number. Pull-to-refresh briefly leaves the list view out of step with its data. A failed delete with no response body leaves the loading dialog on screen. Paging and the dialog should always behave correctly.

In getData, totalPages is computed as round(rowCount / pagesize + 0.5). The division is integer division, so this always comes out as the floor plus one. That gives the right answer for 25 rows (3), but for any exact multiple of pagesize it counts one page too many, and load-more sends a request for a page that is empty. I'm replacing it with an integer ceiling, (rowCount + pagesize - 1) / pagesize, wrapped in Math.max(1, …). That keeps the existing guarantee that page 1 is always allowed before any response arrives, when rowCount is 0. A test should check 0 rows giving 1, an exact multiple giving exactly the quotient, and a partial last page rounding up.

The page field drifts out of sync in several places. onStart calls getData(page) with whatever page load-more last reached, so returning to the screen fetches a later page. I'll reset page to 1 there. After a successful delete the code calls getData(1) but leaves the field at its old value, so the next load-more skips ahead. I'll assign page = 1 before that call. In onRefresh, data.clear() runs without telling the adapter, which probably risks an inconsistency until the response comes back, so I'll call notifyDataSetChanged right after clearing. Finally, the delete callback's null-response branch only logs. It needs dismissDialog as well, the same as the failure branch, so the spinner doesn't stay up.